The Type 13 restaurant card snippet no longer builds against the current UI library. Its rating container data now carries its alignment as the newer text model's alignment, so comparing it with the old `TextData.Alignment.right` no longer matches types. The pixel conversion helper appears to return whole pixels now, while the corner radii here need floats. The code that posts the card's start animation calls `setupAnimator()` and reads `animator`, and the snippet offers neither. The snippet should compile again and keep its current look and animation behaviour.

Today `setRatingContainerData` checks `ratingContainerData?.alignment` against `TextData.Alignment.right` to choose the right-only layout. The alignment field is probably typed with `TextData2.Alignment` now, so that check has to compare against `TextData2.Alignment.right`, and `TextData2` needs an import. The meaning stays the same: a right alignment shows `rightRatingContainer` and skips the main container's margin and border setup. A null alignment still falls through to the main path.

The other break is `toPixels()`. Other call sites, such as `TicketSnippetType7View` and `DropdownScreen`, now add `.toFloat()` after pixel helpers, which suggests the helper returns an Int. In this snippet the rating container radius from `border.strokeWidth` and the bottom items `cornerRadius` both feed float parameters. The bottom items value also falls back to `defaultCornerRadius` through an elvis. I convert the result back with `?.toFloat()` and leave the elvis defaults in place. Rounding to whole pixels here is acceptable for a corner radius. The stroke width line already ends in `toInt()` after `times(2)`, so I leave it alone.

For the animation, I could rename `createAnimators` or change the posted start code. Adding a thin `setupAnimator()` that delegates to `createAnimators()` is simpler: it keeps existing callers of `createAnimators` working. Beside it goes a read-only `animator` that exposes `slideInAnimator`. That property stays null until `createAnimators` has built the animator, so callers must run setup first or handle null. The existing note still applies: animators are built once per view, so later data with a new duration or height won't reach them. The wrappers don't change that.

A test should check three things. Right alignment still shows only the right container. The radii come out as whole-pixel floats. Calling `setupAnimator()` makes `animator` non-null and the same instance each time.